The settings preference classes in the dvcsPre package have unreadable names. PrLisHFgs is the list-style setting and PrSwchErGdf is the on/off setting. Anyone reading the tests or the menu-building code cannot tell what these types are. We want them to carry clear, descriptive names, with every place that builds them or checks their type, tests included, updated to match, and no change in behaviour.

In YzCaseTest, settingsReadAndSetOneValue fetches preferences with getPrefersadafaces. It then casts the "NRecRes" item to PrLisHFgs to check its title, entryValue and entries, and casts the "mic" item to PrSwchErGdf to read isChecked. The menu parsers, MSPfb and QZPfb, build these same two types for their list and switch UI kinds. QzCaseTest casts to them in the same way. The names give no hint of their role, so I am renaming them to ListPreference and SwitchPreference. This is a pure rename. Constructor arguments, including the optional sysKeys argument QZPfb passes, and the checked logic stay exactly as they are. Some of that logic checks for value == "1" and some for value == sp.first.

In this test the only edits are the two imports and the two casts. PrRstasj and PrSdSeskaj keep their names for now, so their imports and the `is` checks stay. ListPreference and SwitchPreference also exist in androidx.preference. Here the imports come from the com.telrovik.dvCS.dvcsPre package, but any file that also imports the androidx classes would need an alias. That still needs a look. The rest of the project also has to compile against the new names. The existing assertions already pin the behaviour: the resolution entryValue "3", entries[3] named "1080P30", and mic checked. No new test is needed beyond these passing unchanged.